The location search screen still has unclear names and leftover noise. The search method's parameter is a bare `s`, list items get a cast that isn't needed, and the search task is started with an empty explicit array. The code should read plainly while behaving exactly as it does now.

In ActivityLocationSearch, `searchLocation(String s)` hides the keyboard, logs the query through `Analytics.getInstance().trackLocationSearched`, and runs a `PlaceSearchTask` with `execute(new Void[0])`. The `s` parameter tells a reader nothing, so I'll rename it to `query`. The varargs call can just be `execute()`, which passes the same empty array. When rebuilding from a saved list, each element is cast to `(Packet)` before `LocationItem.parse`. The element type probably already makes that cast redundant, so I'll drop it. I need to confirm `packetlist` is declared with a Packet element type, or the call won't compile.

This is one part of a wider naming pass. Other files get the same kind of work, such as `newNotificationId` and `lastPost`. Behavior must not change. A check should confirm that restoring the saved list still fills the adapter, and that a search still logs the query and launches the task.